Views can only get a solid or rounded, bordered shape as their background from the drawing utilities. Some screens need a drawable resource as the background, sized to exact pixel dimensions so it fits the view rather than showing at its natural size. A helper should do this.

DrawUtils already has a helper that builds a GradientDrawable with a stroke and a corner radius and sets it as a view's background. There is nothing for putting an image resource behind a view at a chosen size. Calling setBackgroundResource directly would let the framework stretch the image to the view's bounds at draw time. I want the caller to give the width and height in pixels. So I decode the resource with BitmapFactory.decodeResource using the view's Resources, scale it with Bitmap.createScaledBitmap with filtering on, and wrap the result in a BitmapDrawable built with the same Resources so density is handled. This needs imports for BitmapFactory and BitmapDrawable.

There are edge cases. decodeResource probably returns null for a non-bitmap drawable such as a vector or XML shape, and createScaledBitmap rejects a width or height that is not positive. I leave these to the caller for now. The unscaled bitmap is not recycled. A test should check that the view's background becomes a BitmapDrawable whose bitmap is exactly width by height.